The game dialog is out of step with the game card and the sports slider. It reads the game through accessor calls and formatter helpers that no longer match the game model, and its views carry single-letter binding names that say nothing about what they hold. The dialog should read the same game fields and use the same shared GameStatusFormatter texts as the card and slider, so that all three show a game's status, clock, score and date the same way. Its view references should also be readable. The dialog's behaviour for each status should not change.

Today SportItemDialog binds a GameDetail through method-style accessors: title(), coverUrl(), network().logoUrl(), network().name(), status(), minute() and scores(). It formats through GameStatusFormatter helpers named statusText, timeText, fallbackText and scoreText. Its views are reached as k, c, g, f, e, i, j and h, so working out which one is the status line and which is the score means opening the layout. The card adapter and the slider binder are moving to property access on GameDetail and to one shared set of formatter functions. If the dialog stays behind, it probably stops compiling, and at best it formats a game differently from the card that opened it.

I want the dialog to read the same fields the others use. Title comes from title, the cover from bgImage, and the network logo and name from network.image and network.network. It branches on status, uses timeRemaining for the clock check and scoreMetadata for the score. For text it should call the shared formatter functions directly: formatStatus, formatTime, formatResult and formatScore. I could keep thin dialog-only wrappers with the old helper names, but that keeps a second vocabulary for the same texts, which is the drift I'm removing. The views get descriptive names: tvTitle, ivCover, tvNetworkName, networkContainer, ivNetworkLogo, tvStatus, tvMinute, tvScore. The layout ids behind the binding probably need to match, and that still needs a look.

The behaviour per branch should hold. An empty network image still leaves the network views at their layout defaults. IN_PROGRESS recolours the status text, shows the minute view only when timeRemaining is above zero, and binds the score. The finished branch binds the score and makes the minute view invisible. Every other status shows the fallback text, which is now the game's dateTime, and hides that view when it is empty. The score view goes invisible rather than gone, to keep the layout steady. Two edge cases matter. timeRemaining is a count of seconds, so a live game whose clock reads exactly zero hides the minute view. formatScore returns an empty string when either team's score is missing, so a half-filled score leaves the score view invisible. UNKNOWN status formats to an empty status text.

Beyond the dialog, the card adapter also needs the gameId and league slug for its refresh. The slider's calls to formatClock and formatDetail move to formatTime and formatResult. The formatter itself has to exist with these five functions in one place.

Tests should pin down formatTime giving "Q2 05:07" for 307 seconds. With an empty quarter it should give only the clock. formatScore should come back empty when either side is blank. The dialog checks are a live game with zero time remaining hiding the minute view, and a non-live game with an empty dateTime hiding the fallback. A missing score should leave tvScore invisible but still taking space.